In the receipt history, a chosen status filter does not hold. Once a new receipt is saved, the list can go back to showing the earlier, unfiltered results. The filter I pick should stay in force whenever receipts change, so what I see and export matches the filter I chose.

Each call to loadReceipts launches a fresh coroutine in viewModelScope, reads the filters once, and keeps collecting receipts. When the filter changes, a new load starts, but the earlier collector stays alive. Its stale filter answers the next database emission, such as a newly saved receipt, and overwrites _uiState with the unfiltered list. My fix is to keep the running Job and cancel it before launching the next one, so only one load is ever active. I could re-read the filters on every emission or combine them into the flow instead. Cancelling matches the existing comment, which says a filter change takes effect through a new load.

Cancelling brings its own edge case. The catch for Exception would also catch the CancellationException from the cancelled job and write a bogus "Failed to load receipts" error into the state. So in that catch I rethrow CancellationException before setting the error. The fragment test should apply a filter, then save several new receipts one at a time, and assert after each that the list still shows only the filtered invoice.